Several local variables in the resolver classes have names that say something other than what they hold. In setReadWriteExpr a plain parent element is called parentExpr, even though the code then tests whether it is an Expr. In DeclarationResolver an ident child is named parent, and a JavaXMLText argument is named jfile. Rename them to match their contents so the read/write and declaration logic is easier to follow. Behaviour must not change.

In setReadWriteExpr the element from expr.getParentNode() is called parentExpr. The code then checks whether its node name is Field or Local, and only later whether it is Expr at all. So the name already claims the one thing the code is about to test, and a reader can easily think the DOT and ArrayAccess checks apply to every parent. I rename it to parent. All the string comparisons, attribute reads and writes stay exactly as they are. DeclarationResolver.insertExpr has the opposite problem: its loop variable is named parent but holds the ident child that gets wrapped. I rename it to ident and drop the cast to Node, which adds nothing because list.item already returns a Node. I also rename jfile to jtext to match JavaXMLText.

Renaming is less work than restructuring the methods, and it carries the least risk. The replaceChild-before-appendChild order in insertExpr stays as it is, since its comment explains why that order matters. Other resolvers may have the same naming problem and are worth a look. Because nothing should change in behaviour, a test should check that the read and write attributes and the VarRef wrapping come out unchanged for Field, Local, DOT and ArrayAccess parents.